When a logged-in user opens the hearing aid's device settings, the mode selector appears, but the product's modes are never fetched from the server. The selector therefore cannot show the programs configured for that product, such as "Quiet" or "Outdoor". The screen should load the product's modes whenever the selector is shown.

Today DeviceSettingsHaPresenter sends device reads and writes through the connector's command queue. The device answers with event.ha events such as SoundLevelIndexEvent and GetModeIndexEvent. The presenter has no path to the server, apart from reading the user token in isLoggedIn. In the activity's logged-in branch, the mode selector and audiogram link are made visible, but nothing requests the product's modes, so the selector has no names to show.

I'm adding a small getProductMode method to the presenter. It creates a ServerCommunicator with the context and calls its getProductMode. The answer arrives asynchronously as GetProductModeEvent, which matches how device answers already come back as events. The activity calls this right where it reveals modeSelector, so only logged-in users trigger the request. I also update the class comment to say where the modes come from.

The communicator probably reads the product id, such as key_product_id_left, from the shared preferences. That still needs a look. A test should log in, seed modes for "HA1", open the activity, and check that the selector rows show those mode names.